The preferences helper has a confusing set of writers. Booleans and strings each have two entry points: a plain one and a "2" variant that only forwards to it. Ints and longs exist only under "2" names. Callers across login handling, message settings, post drafts and the daily checks in ConfigManager use the "2" forms, and ConfigManager's entry method is called start2. The wanted outcome is one plain name per type (putBoolean, putString, putInt, putLong) and a plain start on ConfigManager, with every existing write and behaviour unchanged. This matters because duplicate and oddly suffixed names make readers wonder whether the variants differ.

Today SharedPrefsUtil has putBoolean and putString, each of which edits the prefs and applies. It also has putBoolean2 and putString2, which just call those. putInt2 and putLong2 write directly and have no unsuffixed twin. ConfigManager exposes start2(Activity), which stores the activity before the two daily date checks run. Both checks write the date key through putString2 in four branches: an empty saved value, today later than the saved day, today earlier than the saved day, and a NumberFormatException. The "2" suffix carries no meaning I can find, so it is unclear why it is there. What it does cause is two names for the same operation.

I am collapsing onto the plain names. I delete the forwarding wrappers and rename putInt2 and putLong2 to putInt and putLong. I choose deletion over keeping the wrappers deprecated because the wrappers add nothing and every caller is inside the project. In ConfigManager I rename start2 to start and point both date checks at putString. The branch logic stays exactly as it is. An empty or non-numeric saved value still counts as a new day. A later saved day is still overwritten without counting, and the method still returns false.

Other call sites have to move as well. These are the login converters that write Tel_Last_Used, VoiceNotice and Vibrates, the vibrate and voice toggle listeners, and the post cancel and submit listeners that write "retain". Callers of start2, and of putInt2 or putLong2, probably exist in files I have not yet updated, and each one needs a look. The compiler will flag any I miss, because the old names are gone. I also need to check for reflection or string-based lookups of start2, since the compiler would not catch those.

A test should pin down that the date checks behave the same under the new name. With no saved value it returns true and stores today. With a saved earlier day it returns true. With the same day it returns false and writes nothing. With a later saved day it returns false and stores today. With a non-numeric value it returns true and stores today. A small check should also confirm that putInt and putLong round-trip their values.